The test classes' comments still label everything with job numbers like J34–J38, J43, J67 or J20. Those numbers point to a list nobody reading the tests has in front of them, so a comment such as "// J35 + J36" or a class doc reading "Jobs J34–J38: …" tells a reader nothing. The tests should be described in plain words only: what screen or action each class and section covers. No behaviour should change.

ColumnJobsTest's class doc opens with "Jobs J34–J38:" before listing what it covers. The section dividers name job numbers too: J34, J35, J36 for the column tab, all columns and a column's page, J37 with J43 and J44 for writing an article, J20 for the article draft, J38 for applying for a column. One test also has a lone "// J35 + J36" line above it. Each of these numbers already has a plain description beside it, except that bare line, so the numbers add nothing a reader can use. The same pattern appears in TagJobsTest, MessageJobsTest, AnswerJobsTest, ActivityJobsTest and CrossCuttingJobsTest, and I'm treating them all together so no stray job label is left behind.

The rule I'm following: where a comment only names a job number, I delete it. The test method names already say what the test does. Where the number sits in front of a real description, I keep the description and drop the number. So "J37 write and publish an article (with J43 tags, J44 category)" becomes "write and publish an article (with tags, category)". Comments that carry real information I keep word for word, such as ActivityJobsTest's note that ActionFragment is attached by no screen. I considered mapping the numbers to a legend somewhere, but that would keep the thing readers can't use. Other test files may also carry job labels, so a search for "J" followed by digits across the test sources is worth doing.

Only comments change, so nothing new needs testing. The existing suite should compile and pass exactly as before.